The form field classes name their text-setting method setValue2. The name is unclear and sits awkwardly beside the existing numeric setValue overload. The field named label on FormField is also misleading, because it holds the field's path in the act's schema and not a caption. Both names should say what they do, and callers and tests should use the clearer names.

Today FormField declares an abstract setValue2(String), and NumberField, DateField and MaxLengthPatternField implement it. NumberField simply calls setText. DateField reformats non-blank input to a display date. MaxLengthPatternField truncates anything longer than a positive maxLength. NumberField already has a setValue(double) that the test calls with 7.5, so "2" is only a suffix that distinguishes the String variant. A plain setValue(String) overload reads better, and Java resolves the double and String versions by argument type. The public label field is also confusing. SchemaFormPanel stores uiPath in it for fields, combo boxes and debug-mode labels, so it really holds the field's schema path. It also clashes conceptually with linkedComponent, which is the actual caption.

I'm renaming the abstract method and its overrides to setValue, and label to nodePath. I also need to update every reference in SchemaFormPanel, plus ComboBoxField and FieldLabel, which probably have their own label fields. The tests in FieldRulesTest only need the call sites switched to setValue(String). The behaviour they pin down stays the same: truncation to "12345", the pattern mismatch message for "ab1", comma-separated parsing to 12.50, and the lower-bound error for "5". Their passing would confirm that the overload resolves correctly next to setValue(double).